The goods list fragment still builds its category and goods lists with the adapters from the goods display package, not the ones from the goods management package. It should use the management adapters, so these lists render and behave like the rest of the goods management screens, with the current shelf still marked as the selected category. Until then the screen depends on display-side adapters. Those may drift from what management needs. Paging, the empty state, item taps and in-place row updates must keep working as they do today.

Right now the fragment imports CategoryAdapter and GoodsAdapter from the display.adapter package. It builds the goods adapter over pager.getData(), gives it an inflated empty view, enables load more and adds an item click listener. It then hands the shelf id to the adapter through setCategoryId, as the comment says, so the adapter treats the shelf as its category. The comment on the pager field matters too. The rows are updated by changing pager.getData() and notifying the adapter, so the adapter has to keep that exact list instance rather than a copy.

The fix is to import CategoryAdapter and GoodsLibraryAdapter from manage.adapter instead, and to type the goodsAdapter field as GoodsLibraryAdapter. The manage adapter names the selection setter setSelectedCategoryId, so the shelvesId hand-off moves to that call. I would rather point at the management adapters than widen the display ones. This is a management screen, and tying it to display-side classes probably lets the two uses pull the display adapters in different directions. I would not wrap or subclass the old adapter, because that keeps the dependency this task is meant to drop. The categoryAdapter field keeps its simple name, and only its package changes.

The rest of the setup has to keep compiling and behaving the same. That means the constructor taking the shared list, setEmptyView, setEnableLoadMore, setOnLoadMoreListener with goodsRv, and the BaseQuickAdapter item click listener. I still need to check that the category adapter in the manage package takes the same inputs the fragment passes today. I also want to confirm nothing else in the fragment calls a display-only method. A test should check three things. The selected category equals shelvesId. Editing pager.getData() and notifying the adapter updates the rows. Load more and the empty view still show up.